ServiceController's coroutine code is hard to follow. Its lock is a type with an unclear name. Every resume step calls an equally unclear helper on the incoming result. Work is launched through a local wrapper that takes a null and a bare 3 as arguments. The same wrapper is used everywhere the app starts service work: the tile, quick actions, shortcuts, the broadcast receiver and the tests. I want this code to use the standard Kotlin and kotlinx.coroutines calls directly, with the lock, the failure check and the launch context and start mode all spelled out. Start, stop, restart and disconnect must behave exactly as they do today.

Each suspend method in ServiceController is a hand-written state machine. On every resume it passes the incoming result through t9.b.d0. It serialises start, stop and the other paths on a field of type oe.b, calling lock(owner, frame) and unlock(owner). When the service process dies, onServiceDisconnected calls Scopes.launch(GlobalState.INSTANCE, null, block, 3) to run halt. None of these names tells a reader what it guarantees. The call shapes are telling, though. An owner-aware lock and unlock pair matches a kotlinx Mutex. A check at the top of every resume step matches ResultKt.throwOnFailure. A launch call with a null and a 3 looks like a default-argument mask that means "default context, default start".

My plan is to use the library entry points directly rather than rename or document the local helpers. Keeping a wrapper layer, even one with better names, leaves readers translating the flag argument. It also leaves two launch styles in the codebase. So the lock becomes MutexKt.Mutex(false), which starts unlocked as the current field presumably does. Each resume check becomes ResultKt.throwOnFailure. The disconnect handler becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states explicitly what the mask was implying.

The lock semantics need care, because every call site uses the owner argument. In start, the owner is a BooleanHolder, and the early return releases with that same owner when the state is not STOPPED. In stop and the options path, locking is skipped when the passed-in holder's value is already set. Unlocking is then skipped under the same condition. That lets a caller that already holds the lock re-enter. The restart-check path locks with a null owner and unlocks with null. A real Mutex is strict: unlocking with an owner that does not match, or unlocking when not locked, throws. So every lock/unlock pair has to keep using the same object. The skip logic must stay exactly as it is, or the new lock will start failing where the old one may have tolerated it.

BuildersKt.launch needs a CoroutineScope receiver. I think GlobalState.INSTANCE already is one, since the wrapper took it in that position, but I still need to confirm that. The blocks passed in must also be usable as suspend lambdas. In ServiceBroadcastReceiver, the AppIconTask probably needs an explicit Function2 cast. Other unclear references remain in this class: kd.g_2 in the restart path and xe.d_2.r in the settle wait. They still need a look, but they are separate from this step.

The same launch wrapper is used in AppController, ShortcutFallback, QuickActionActivity, ServiceBroadcastReceiver, TileService and ServiceControlTest. All of those switch to the same explicit launch call so the Scopes import disappears entirely. While I'm in those files, I'll also replace the neighbouring equality, null-check and unit helpers with Intrinsics and Unit. For example, handleSystemEvent's fallback return becomes Unit.INSTANCE, and its doc comment should say so.

For tests, the existing ServiceControlTest reset case is the anchor. It binds the proxy, quick-starts, waits for STARTED, then launches reset. It waits for five observed states, advances the main looper by RESTART_DELAY, and expects STARTED again. That case should pass unchanged apart from its launch call. It exercises the new Mutex across close, delay and start. I'd also like coverage for a few more behaviours. A start while not STOPPED should return false and release the lock. A disconnect should drive the state through halt. Overlapping start and stop requests should serialise without an owner-mismatch exception.